The video feed's play-list helper and the classes around it no longer build. Its scroll and playback logic has been moved into separate listener classes that take the helper as a parameter. Those classes cannot reach the helper's state and helpers, and they use names the helper does not have. The player library's listener and source interfaces now live in new packages. The watch-history view model has a new name. The layout-manager calls use unclear one-letter names. I want the feed to compile again and keep its current behaviour: auto-play on scroll, pausing off-screen items, the "play next" hint, and advancing in full screen.

Today almost everything in PlayListFragmentHelper is private. That includes the feed view model, the lifecycle, the layout manager, the listener callback, the next-notify binding, the current video, the player manager, the position bookkeeping (lastPlayItemPosition, mPlayPositionBeforeEnterLandscape), the userSlide flag and the source interceptor. The entry points showNextNotifyIfNeed, playVideo, playNextVideoWhenFullScreen and resetPlayerView are private too. The helper imports PlayerUIListener from the player root package, PlayListener and VideoSourceInterceptor from its controller package, and VideoHistoryViewModel from the mine view models. In scrollScreenToSuitablePosition it reads the visible range through calls named c() and f(). Their meaning is unclear, and they need to become the named LinearLayoutManager queries.

The break comes from the outside. ScrollVisibilityListener is now its own class holding the helper as outer. It reads outer.viewModel and outer.layoutManager, and it calls stopPlay. The helper has no layoutManager at all; the field is mLayoutManager. The view model is private. The listener also uses d(), f() and h() on the layout manager. Further extracted callbacks probably touch the other members I'm opening, so each of those needs a check against its callers. The player package moved its listener types into listener and source packages, and the history view model is now WatchHistoryViewModel, so the imports and the ViewModelProviders lookup in initPlayViewModel have to follow.

I could fold the listeners back in as inner classes, or add a narrow accessor for each value. Instead I'll drop private on exactly the members and functions the extracted classes need. The new fragments, such as AccountManageFragment and SettingFragment, follow the same pattern: their click listeners, apart from SettingFragment's back button, are built with this, and the fragments expose plain lateinit fields. Matching that keeps the codebase consistent. State nothing outside uses stays private: fragmentManager, mRecyclerView, handler, lastRunnable, activity, videoHistoryViewModel, mScrollListener and scrollScreenToSuitablePosition. In the listener I'll point at mLayoutManager rather than adding a layoutManager alias, so the list has a single field.

In scrollScreenToSuitablePosition, the first position becomes findFirstVisibleItemPosition and the last becomes findLastCompletelyVisibleItemPosition. In the listener, d() becomes findFirstCompletelyVisibleItemPosition, f() becomes findLastCompletelyVisibleItemPosition, and h() becomes the orientation property. Mapping f() the same way in both files matters. The helper's range is deliberately asymmetric: partly visible at the top, fully visible at the bottom. That asymmetry decides when the list scrolls to bring the playing item into place, so I shouldn't "tidy" it into a symmetric pair.

The null fallbacks have to stay. A missing layout manager yields INVALID_POSITION in the helper and -1 in the listener, and onScrolled treats a missing manager as vertical. Making viewModel and lifecycle public lateinit means any outside read before initPlayViewModel throws. That is already true of internal reads, and the existing comment warns about it, but more code can now reach them early. Mutable fields like userSlide and lastPlayItemPosition can now be written from outside as well. userSlide must still be false only while the helper itself scrolls, otherwise programmatic scrolls would look like user swipes to the visibility check.

Beyond this file, everything importing PlayerUIListener, PlayListener or VideoSourceInterceptor from the old packages, and every use of VideoHistoryViewModel, needs the same update. Those call sites still need a look across the module. A test should pin down a few things. With the playing item above the first visible position, the list scrolls up to it. When the playing item is only partly visible at the bottom, it counts as out of range. Scrolling it fully out of view calls stopPlay. A null layout manager does not crash, and the visibility check then stops playback.